The PaymentsIQ deposit screen's view model factory builds two separate deposit analytics objects. One goes to the payments gateway and the other is passed straight to the view model, so events from one deposit flow are split across two trackers. It also reads the "provider" argument from saved state twice. The wanted outcome: each screen instance uses one analytics object for both consumers and reads the provider only once. The screen should otherwise behave as it does now.

Right now the factory entry for DepositPaymentsIqViewModel calls `DepositAnalytics(fxRouter.value)` twice. The first call is for `PaymentsIqGateway(deposit, ...)` and the second is a direct view model argument. It also reads `args.get<String>("provider").orEmpty()` twice, once for `DepositGateway` and once inside `PaymentsIqMethod`. Those two reads come from the same saved state handle, so they give the same value. Only the repetition is a problem there. The analytics duplication matters more. If `DepositAnalytics` keeps any state, such as flow context or dedup flags, the gateway and the view model would each see only half of it. I haven't checked whether it is stateful. Either way, one instance per screen is the intent.

The fix is to pull both values into locals at the top of the lambda, `provider` and `analytics`, and pass them wherever they were built inline. I'm not making `DepositAnalytics` a lazy graph-wide singleton like `fxRouter`. That would share it across screens and change its lifetime. Keeping it scoped to this factory call means one instance per view model. That matches the gateway and view model pairing.

The rest stays as it is: `channel`, `merchant` and `title` reads, `orEmpty()` on provider and title, and argument order. A test should build this view model through the graph and assert that the gateway and view model hold the same analytics reference. It should also check that a missing "provider" still gives an empty string in both `DepositGateway` and `PaymentsIqMethod`.